When the game never sets a language on the SDK, HTTP requests go out with no Accept-Language header. The backend then cannot localize its replies. Requests should fall back to the app's current language whenever no language has been set explicitly.

Right now the HttpClient request setup copies languageType into a local variable. It adds the Accept-Language header only when that value is not empty. Since languageType is null unless something assigns it, a game that never sets it sends requests without any language hint, and server messages come back in the default locale.

The fix goes right where the header is built. I keep an explicit languageType as the override, and when it is null I ask LanguageUtils.getAppLanguage for the language, using the context from SdkManager.getInstance(). The existing TextUtils.isEmpty guard stays, so an empty result from either source still skips the header. An explicitly set empty string is not null, so it does not fall back. That means a caller can still suppress the header on purpose.

One thing probably needs a look: SdkManager's context may not be set when a request goes out very early, so I should check what getAppLanguage does with a null context. A test should cover three cases: the app locale goes out as Accept-Language when languageType is unset, an explicit languageType wins over the app locale, and an empty explicit value sends no header.